The argument-unpacking code for dispatchGenericEvent wraps the "not already handled" flag computation in a try/catch for ClassCastException that can never fire, because nothing there casts. This dead handler misleads readers into thinking argument 3 is type-checked. Please simplify it so the code reflects what actually happens.

In the dispatchGenericEvent branch, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block that catches ClassCastException and rethrows a WrongType for argument 3. That expression is only a reference comparison, so it cannot throw ClassCastException, and the catch is dead code. The comment above it already says that only the Boolean.FALSE object counts as false and that any other value, null included, yields true. The neighbouring arguments, such as eventArgs being cast to Object[], really do cast, so their handlers stay. I am not adding a real Boolean cast to argument 3, because that would change behaviour for non-Boolean values that now pass as true.

The fix is to drop the try/catch and assign the comparison directly. Behaviour stays the same. A test should confirm that Boolean.FALSE gives false, that null or another object gives true, and that a non-Boolean argument 3 does not produce a WrongType error.